When a view holder (a recycled issue row on the start page) is rebound to a different issue while a download is still running, the download's progress, completion or failure callbacks still repaint its button. The new issue then shows the old issue's download state. Each holder should show controls only for the issue it is currently bound to.

In DownloadViewHelper, the download listener captures `identifier` when the download starts. Its callbacks read IssueInfoCache for that identifier and post updateDownloadButton to the main thread. The failure callback also posts updateDownloadButton to the main thread, without reading IssueInfoCache, re-enabling the button so the user can retry. None of them check whether the helper has since been rebound. A recycled holder therefore gets its button overwritten by a stale download. The simplest fix that fits the code is to compare the captured `identifier` with the helper's current `issueIdentifier` inside each main-thread block and skip the update when they differ. I put the check inside the posted block, not before posting, so a rebind that happens between posting and running is still caught.

A test should bind a holder to one issue and start its download. It should then rebind the same holder to another issue, wait until the first issue is available offline, and assert that the second issue's control is still visible.